The AndroidUtil helper that joins a list of strings with " | " relies on stream and function types with meaningless short names (p2, k, d_2). That makes it hard to read and maintain. It should use the readable java8 stream and function API that the rest of the app is moving to. Behaviour must stay the same.

The join helper in AndroidUtil returns "-" for a null list. Otherwise it streams strList and reduces it from an empty seed with a lambda. That lambda returns next as-is while the accumulated value is still empty, and otherwise puts " | " between acc and next. Right now the stream comes from p2.a and the reduce call is k, with the lambda cast to d_2<String>. Nobody reading it can tell what those calls mean. Other classes are moving to the same java8 API at the same time: ListMergeFunction becomes a BinaryOperator with apply, and the view models and repository move to Optional, Predicate, StreamSupport and Collectors. This helper should follow the same convention rather than keep its own dialect.

So I build the stream with StreamSupport.stream, call reduce, and cast the lambda to BinaryOperator<String>. The lambda body and the null check stay exactly as they are. A test should pin down that null gives "-", an empty list gives "", a single item is returned unchanged, and "a","b" gives "a | b". One edge case should be kept as it is, not fixed: an empty first element makes the next item come back without a separator. I also still need to check that nothing else in this file imports the old packages.